The request helper in this class does not honor the HTTP method that callers pass in. Any value other than GET is quietly turned into a POST with a form-encoded body. Callers that ask for another verb end up sending a POST. The helper should issue exactly the method it is given, and its documentation should say what it actually does.

Today openUrl sets a local `get` flag. It appends the encoded query to the URL only for GET, and passes either "GET" or "POST" to setRequestMethod. In the non-GET branch it enables output, sets a form Content-Type and writes the encoded parameters as the body. So the `method` argument is only consulted as "is it GET or not", and every other verb collapses into POST. The fix is to hand `method` straight to setRequestMethod and drop the body-writing branch. The GET case keeps its query string. The `get` local goes away, the OutputStream import becomes unused, and the doc comment stops promising a form body for POST.

This is a behavior change for non-GET calls. Their parameters are still encoded into `query`, but they are no longer sent anywhere. Callers that rely on POST parameters still need a look before this lands.

setRequestMethod is case-sensitive and rejects unknown or null values with a ProtocolException. A lowercase "get" would add the query through equalsIgnoreCase and then fail. That exception is an IOException, so it probably flows into the existing SsjjFNException wrapping, but I should confirm that.

A test should pin down three things. GET appends parameters with "?" or "&" depending on the URL. A verb like PUT or DELETE reaches the server unchanged. An invalid method surfaces as SsjjFNException.